The color-filters provider has to be built by hand, because the dependency injection graph cannot supply it. It also still calls the assets-folder helper as a free function taking the file manager, while the rest of the editor code uses the file manager's own call. The provider should be injectable and should resolve the color-filters folder the same way as that other code.

Right now VEColorFiltersProviderImpl takes a DefaultFileManager through a plain constructor, so something has to create it by hand. Its lazy filterRoot calls createAssetsFolder(fileManager), then createTypeFolder(AssetType.ColorFilters), then absolutePath. The other places that use the assets and editing folders, such as the watermark generator, VEWatermarkProvider and CompressClips, are moving to fileManager.createAssetsFolder() or fileManager.createEditingFolder(...). Several classes, such as CompressClips and VESingleClipExporter, are also gaining @Inject constructors. I'll do the same here: annotate the constructor with javax.inject's @Inject and switch to the receiver-style call. The rest of the chain and the lazy initialization stay the same.

Nothing about the folder path or the moshi setup changes, so filters should resolve to the same directory. Whatever hand-wiring builds this provider today probably needs a look, since it may become redundant or need a binding to FilterProvider. A test should check that filterRoot still points at the ColorFilters type folder under the assets folder, and that the provider can be obtained from the graph.